The "My preferences" page, opened from the account tab's service menu, does not reliably reflect what a user chose at first start. The first-start flow saves sex as a word ("women") and categories as prefixed ids ("c1,c3"). The preferences page should recognise these values and mark the saved choice. The user should be able to change it, pick a birthday from the date picker, and save. The existing categories must be kept and passed on to the category step. Coverage should follow the real path from the account tab, so a broken menu entry or an unreadable saved value gets caught.

The current test seeds a user with sex "2", birthday "1990-5-20" and preferences "1,3". It then builds SexSelectActivity directly and checks that the birthday text loads. After that it calls performClick on the man option and the next button. Two things are weak here. The seeded values are not what the first-start choice actually stores: the guide flow keeps sex as "women" and categories as "c1,c3". The other weakness is that opening the page directly skips the only way a signed-in user reaches it, which is the account tab's "My preferences" menu row. A page that cannot read "women" or strip the "c" prefix would still pass this test.

I want the test to start from MainActivity. It taps the fifth controller tab and waits for the rv_setting_menus adapter to fill. Then it finds the row titled "My preferences" by scanning the adapter's items, so it does not depend on a fixed position, and taps it. The started intent should name SexSelectActivity, and I open the page with that same intent. I prefer this to keeping the direct open because the menu wiring is part of what the user sees. I also prefer a title lookup to an index, because the menu list may be reordered.

On the page, the saved "women" should show the woman's mark, which lives under the view id ll_choose_men. That name is unclear, so the test should note that it stands for the woman's choice. Tapping ll_man should show ll_choose_man. The birthday is no longer seeded; instead the test taps rl_birthday_check, takes the latest dialog, and taps its "OK" button. The displayed birthday should match a year followed by a one- or two-digit month and day. Saving with btn_nex should finish the page and store sex "1" and that exact birthday string. The preferences must stay "c1,c3". The next intent must open GuideThreeActivity with category1Ids equal to 1 and 3, which pins down that the prefix is parsed off for the next step. The page probably needs changes to map "women" and the prefixed ids, and that still needs a look.

The user's email now gets a nanoTime suffix. The store is probably shared across tests in the run, and another test could add the same address. Using a unique address avoids a collision that has nothing to do with this behaviour. I use the tap helper from the shared Screen test utility instead of performClick. It probably checks that the view is actually shown, which a bare performClick would ignore.

The GuideThreeActivity test has to move with this. It now receives category1Ids as SexSelectActivity passes them, with 1 standing for "c1". It expects the Women row to start out selected. It taps only the third row, and it expects session preferences "3,1" without prefixes. So the guide writes plain ids while the first-start storage seen here uses prefixed ones. I will keep each test's expectation matching what its screen writes and not try to unify the formats here.

Edge cases to keep in mind: the menu adapter may still be empty when the tab opens, so I wait for it. The picker's default date is unknown, so I check the format rather than a value. If no row matches, the test should fail naming the missing title rather than with a null pointer.